The smart-quiz-by-topic screen doesn't work. Its @BindView fields name no view, so the toolbar, pager and tab strip never get bound. It also calls unclear short names, z1, t() and D().r, where it should pass the archive fragment's arguments, get the fragment manager and turn on the back arrow. The screen should show its two tabs, "Per Argomento" and the archive of done smart quizzes, and have a working back arrow.

Right now SmartQuizArgomentoActivity declares its toolbar, viewPager and tabLayout fields with a bare @BindView. That annotation needs a view id, so ButterKnife.bind(this) has nothing to look up. In setupViewPager the archive fragment gets its "tipologia" bundle through archivio.z1(bundle), and the adapter is built from t(). In onCreate, D().r(true) is meant to enable the home-as-up indicator. None of these names is a normal AndroidX call, and it's unclear what they resolve to. The intent is plain from the comments and the surrounding code, though: set the fragment's arguments before it reaches the adapter, use the support fragment manager, and show the up arrow. The toolbar's navigation listener already calls finish().

I'll bind the three fields to R.id.toolbar, R.id.smartquiz_pager and R.id.smart_tabs. I'll replace the odd calls with setArguments, getSupportFragmentManager() and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which matches the same repair in SmartQuizActivity. Those ids have to exist in the layout this activity inflates, and that needs a check. The tab order stays "Per Argomento" first and the archive second. A test should open the activity and check that the pager has two pages with those titles. It should also check that the archive fragment's arguments carry tipologia 2, and that tapping the navigation icon finishes the activity.